The four-code IQ error parser, which covers bad-request, item-not-found, suspended and rate-limited replies, cannot yet turn an error reply into a usable response. Some of its reply kinds have no parser at all. Its result type also does not fit the responses it should produce. It should return a rate-limit response that keeps the request id, return a locked response for a 423 reply, and still reject a reply it does not know, such as a 403, with a FlowException.

The IqErrorFourCodeParser constructor fills its key array through BloksKeys.addKey with id 57 and BloksKeyList.addKey with id 58. It then puts an IDxNFunctionShape145S0100000_3 with selector 59 in slot 3. None of these ids resolve today. errorReplyKey only knows 26, 27, 64 and 65 and throws "no parser" for anything else. The shape class only handles its own small set of selectors. I will add 56 and 57 (ErrorIqResponseAll, ItemNotFoundIqResponse) and 58 (LockedIqResponse) to errorReplyKey, and make it package-visible. Then BloksKeyList can get an addKey that puts that key into the third slot. I will also add selector 59 returning RateLimitIqResponse.

The responseParser field is declared and cast as FourCodeResponseParser. The concrete responses are shared with other ids, so they probably do not all implement that type. I would rather widen the field to IqHandlerC, which is probably their common supertype, than make each shared response class take on a four-code-specific interface.

In the test, the Envelope has to implement IqErrorSpecSix, because that is what the constructor takes. I will drop IqErrorSpecTwo from it, since I am replacing the two-code assertions with four-code ones. The test should pin three cases. A 429 rate-overlimit reply gives a RateLimitIqResponse whose iqContext.requestId is "42". A 423 locked reply gives a LockedIqResponse. A 403 forbidden reply still throws FlowException.